The tests in MainActivityTest start MainActivity with Robolectric and then leave it running. The main screen sends network requests when it opens, such as the update check. An answer to one of those requests can arrive after its own test has ended and land in whatever test runs next. That makes the suite flaky, and a failure can show up in a test that has nothing to do with the cause. Each test should finish all the work its main screen started, and should close that screen, before the next test begins.

Every test in this class builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and either keeps only the activity, via get(), or drops the result entirely, as the crash-log test does. Nothing ever pauses, stops or destroys these screens. Opening the main screen fires HTTP calls through OkGo, such as the version check that leads to the apkUpdateDialog. These calls run on OkHttp's dispatcher threads and post their results back to the main looper. A test can end while a call is still in flight, and the answer then comes in during a later test. That later test may have signed in differently with TestBackend or set different preferences, and a stray callback can show a dialog or touch state it does not expect.

The remedy is to keep hold of every ActivityController a test creates. I'll add a small helper, open(), that builds and sets up the activity, records the controller in a list, and returns it. Each test then calls open() in place of the inline build. An @After method does the cleanup in three steps. First it waits, using TestBackend.waitFor with the same 5000 ms limit the tests already use, until OkGo's OkHttpClient dispatcher reports zero running calls. Then it idles the main looper so any posted callbacks run while their own test is still current. Finally it walks the list and runs pause().stop().destroy() on each controller. Order matters here: destroying first and draining afterwards would let callbacks reach a destroyed activity, so I drain, idle, and only then tear down. I could mock or cancel the requests instead, but cancelling would hide callbacks the tests may rely on, and the aim is to let the answers arrive, just inside the right test.

There are two edge cases. A test might destroy its screen itself, so the teardown skips any controller whose activity already reports isDestroyed(). The wait can also time out, and I still need to check whether TestBackend.waitFor throws in that case or just returns. If it only returns, teardown goes on anyway, which is fine. The dispatcher count covers running calls only. Queued calls are probably handed to the dispatcher quickly enough at this volume, though I may need to revisit that if flakiness persists.

Nothing outside this test class needs to change. I need imports for org.junit.After and ActivityController. The list can use a fully qualified ArrayList, and OkGo can be referenced the same way. The list is an instance field, so JUnit's new instance per test keeps each test's screens separate.

As for verification, the existing assertions stay as they are. The real check is that the class passes in any order, and that the eye-shield and push tests no longer pick up an update dialog or a sign-in response left behind by the update test.